The composables on the selfie verification screen still type their callbacks and effect blocks as the unclear local interfaces t8.a_2, t8.c_2 and t8.e_2. That covers onBack, onRetry, onGrant, onClick, onCaptured and onPhotoSaved, plus the remembered lambdas passed into effects and the camera view factory. The other screens (publish, withdraw, invite) are moving to the standard Kotlin function types, and this one should match. Callers should be able to pass ordinary Kotlin lambdas without wrapping them. Behaviour, recomposition and skipping must stay exactly as they are now.

Today every callback parameter in this file uses one of three project-local interfaces. t8.a_2 serves the no-argument callbacks: VerifyScreen's onBack, SubmittedResult's onRetry and onBack, VerifyButton's onClick and PermissionRequest's onGrant. t8.c_2 serves the one-argument ones, such as the permission result handler, CameraPreview's onCaptured and onPhotoSaved, the lifecycle bind effect and the view factory. t8.e_2 is used for the two blocks handed to I0.d_2.f. Each remembered slot is read back from the composer with composer.M() and then cast to the matching interface before it is used.

The goal is to stop depending on these names. The call sites tell me the arity of each one: a_2 takes nothing, c_2 takes one value, and e_2 is the two-parameter form the effect API expects. They map directly onto kotlin.jvm.functions.Function0, Function1 and Function2. The other screens are already switching to those same types, so leaving this file on the old interfaces would keep two incompatible callback vocabularies alive. Any caller holding a plain Kotlin lambda would then fail to call VerifyScreen or its children.

I will write the types fully qualified rather than adding imports. That keeps the edit contained, and it cannot collide with whatever the file already imports under short names. Another option would be to keep the t8 interfaces and put adapters at the boundary. I reject that: the boundary would then have to allocate new wrapper instances, and wrapper lambdas would defeat the composer.h equality checks that decide skipping. The same cast-after-remember pattern stays, with only the target type changed, so the slot and remember logic is untouched.

The real risk is the casts. They only succeed if the objects actually stored in the slots implement the Kotlin interfaces. Those objects are StateUpdater, LauncherAction, ActionLambda2, LambdaAdapter, PermissionRequestEffect and the capture effect class. I still need to check each of those classes and the code that builds them. Otherwise the file compiles and then throws ClassCastException the first time a slot is read. The same goes for the callees that receive these values: I0.d_2.S, I0.d_2.d, I0.d_2.f, com.bumptech.glide.d_2.d and the viewinterop a_2.a factory. Their parameter types need a look to confirm they accept the Kotlin types. That is probably part of the wider migration, but I will check rather than assume.

I will not touch the dirty-bit arithmetic: dirtyArgs << 6 & 0x1c00 | 6, the 196608 static marker, the 28 defaults mask, or the (dirty & 0x70) == 32 test in CameraPreview. Those depend only on argument order and comparison results, not on the callback's type. The signatures keep the same parameter positions, so every changed and defaults value passed by callers keeps its meaning. Any external caller of VerifyScreen, SubmittedResult, VerifyButton, CameraPreview or PermissionRequest must now pass the Kotlin types, so I will search for those call sites.

A compile of the project is the first check. Beyond that, a test should render VerifyScreen through each branch so that every cast actually runs: permission denied, where PermissionRequest gets the launcher action; permission granted, where CameraPreview gets both callbacks and its bind, capture and factory slots; and a submitted result, where SubmittedResult gets retry and back. It should also confirm that clicking back, retry and the verify button invokes the supplied lambda. Finally, it should confirm that recomposing with the same callback instances still skips.